The speech-bubble test ends its battle with its own copy of the flee loop, and BattleTest has a helper that does the same job but is private to that class. The two copies can drift apart when the flee steps change. The speech-bubble test should use the same flee-to-map steps as the battle tests, kept in one place.

At the end of the SpeechBubbleTest battle, a loop runs while Dice.activeMenu >= 0. Each pass waits until the menu is gone or Dice.menuState is 0. It then checks layout(): when the player's ring is open it presses KEY_9 (flee), and when the pet's ring is open it presses KEY_5 twice (attack). After the loop it waits for Dice.currentMenu to be null and player.state != 4, and only then asserts that buildings[0] is null.

BattleTest.fleeToTheMap is documented as "flees (the pet attacks) until the fight is over and the map is back" and starts with the same kind of loop, so it is probably the same routine. Its body still needs a check to confirm it also ends with the wait for the map. Rather than move it into a new shared utility, I will relax it from private to package-private and call it from SpeechBubbleTest, since both tests share a package. KEY_9 then has no use in this test, so it goes. KEY_5 stays for the attack step earlier in the test. The final assertNull must still run only after the map is back, so the helper's final wait is what this test depends on.